The Robolectric job tests each carry their own copies of the same view plumbing: reading a TextView's text, finding a fragment on the main screen, starting the next page host, and laying out list rows. Move this into the shared test support so every test reads the same way and the copies do not drift.

In SyncJobTest one line reads the avatar name by casting main.findViewById(R.id.tv_avatar) to TextView and calling getText().toString(). ProfileJobTest has the same thing as a private static text(View, int). ProjectJobTest and another test do the cast inline. Since TestSupport already holds signIn and launch, the reads belong there too. A text(Activity, int) overload is needed for callers that only have an Activity, like SyncJobTest, alongside the View-rooted form the others use. After that the TextView import here is no longer used and goes. The ImageView and BitmapDrawable cast for the avatar bitmap stays inline, because only this test does it.

The other tests drop their local helpers (profile(), nextPage, row, the manual RecyclerView measure and layout) in favour of page, item and similar shared calls. The tests still need a look to be sure the shared row lookup handles swipe-menu rows the same way the local row() did. The assertion keeps expecting "Lin", so behaviour stays the same. The test pins that the shown avatar name matches the stored user name.